Several domain classes have moved or been renamed. ProfileInteractor and SubscriptionsInteractor now live in their own subpackages, the online-config interactor is now OnlineConfigRepository, and the video interactor is now VideoRefreshInteractor. The app's dependency wiring still imports them from their old names and locations, so it no longer builds. It needs to resolve against the new names, and nothing it wires should change.

Right now this wiring file imports ProfileInteractor from app.profile. It imports OnlineConfigInteractor, SubscriptionsInteractor and VideoInteractor directly from to.telnetor.android.domain.interactors. None of those paths match the moved or renamed types any more. The file probably also builds the new interactors (SignInInteractor, SignUpInteractor, LanguageInteractor, PurchaseFlowInteractor, AccountSettingsInteractor), and they already expect the profile interactor from domain.interactors.profile and, except AccountSettingsInteractor, the online config as OnlineConfigRepository.

I could rename every use of OnlineConfigInteractor and VideoInteractor throughout the body. Instead I'll point the imports at the new packages and alias the renamed types back to their old local names with Kotlin's import-as. That confines the change to the import block, leaves the construction code as it is, and keeps the change easy to review. The cost is that the alias hides the real type name: anyone reading it has to know OnlineConfigInteractor is the repository. A later cleanup could drop the aliases.

Other files that still import the old paths probably need the same update, and that needs a look. The check here is that the project compiles and the container still constructs each of these objects with the same dependencies.